The tvremote entry in remfrag41, like the buttons in the other remote screens, handles the pending interstitial stored in SessionHolder.session through unclear short names: the type f5.a_2, the calls e and c, the callback a2.i_2, and overrides A, C, D, F and z. That makes the flow hard to read and hard to match against the ads library's documented interstitial API. The same behaviour should be written against the library's public, named interstitial type and fullscreen-content callbacks, so that dismissal and show-failure handling are clear and maintainable.

Right now, when tvremote is selected, remfrag41 reads SessionHolder.session into a local of type f5.a_2. If it is non-null, it calls e(this), then registers an a2.i_2 through c. The A override logs a dismissal and clears the session before navigating. C logs a show failure and also nulls the session. D, F and z only log. The comments already say what each one is, namely dismissed, failed to show, impression, shown and clicked. They line up one-to-one with the public InterstitialAd and FullScreenContentCallback API, so I can move to those names without changing behaviour.

Making only this file use public names would not compile. SessionHolder.session has to be typed as InterstitialAd, and every place that reads it has to move along with it. That includes the Remote120, 144, 168 and 191 fragments, and probably others. So I need to update the holder and all of its users together. I also want to drop the f5.a_2 import. Whatever code loads the ad and assigns the session probably needs the same change, and I still need to check it.

The onAdFailedToShowFullScreenContent override takes an AdError argument, unlike the zero-argument C. The body can ignore it for now. The order stays the same: show first, then set the callback. I keep the existing behaviour of clearing the session on both dismissal and failure. A test should check three things. With no session, tvremote opens remfragtv directly. A dismissal clears SessionHolder.session and then navigates. A show failure also clears it and still opens the remote.